The collection content provider still logs through the old `com.renvenia.util.L` helper and exposes its URI as a lower-camel `contentUri`. The rest of the app now logs through the shared `LogUtil` with full-word level names. Bring this provider in line, and give its public URI the usual constant-style name.

Right now `CollectionProvider` imports `com.renvenia.util.L`, and its private `log` helper calls `L.log(tag, message)`. The request classes and adapters elsewhere are moving to `net.pellato.android.duxue.common.util.LogUtil` with `info`, `debug` and `error`. Keeping the old helper here would leave two logging paths. These messages are diagnostic, so I route `log` to `LogUtil.debug`. Only that one helper calls the logger, so the swap stays in one place. The public `contentUri` is a static final `Uri` but is named like a field. I rename it `CONTENT_URI`, which matches the Android convention.

Inside this file, `insert` builds the row URI with `ContentUris.withAppendedId` and then notifies the content resolver; it has to use the new name. Any other callers that read `CollectionProvider.contentUri` also need updating, and I still need to grep for them. The URI string, the matcher setup and the insert/notify behaviour stay unchanged, so a test only needs to check that `CONTENT_URI` resolves to the same authority and table path as before, and that insert returns a URI with the row id appended.